When the recommendation-messenger link reaches the messenger activity, it does not open. The link is raised together with its recommendation model. Today the messenger route forest has no route for it, so the user is not shown the recommended categories. The link should open the recommendation messenger view, which shows the title and the categories from the model. Tapping a category should follow that category's link, for example into the pro list. This matters because recommendations are a way into booking, and a link that goes nowhere wastes that entry point.

The messenger's deeplink module builds one route forest. It registers each link against the thing that builds its view: booking management, complete payment, price estimate, the pro-led rescheduling recommendations page, the pro response takeover, send payment and others. A recommendation-messenger link has no entry in that forest, so the activity cannot resolve it to a view. The view itself, RecommendationMessengerView, is already there under the messenger's ui.recommendation package, along with its binding. What is missing is the route that connects the link to it.

The fix is one more entry in PunkMessengerDeepLinkModule: add RecommendationMessengerDeeplink against RecommendationMessengerView. I'd like to register the view directly instead of wrapping it in a component builder or a CorkViewArchComponentBuilder the way some neighbours are wrapped. That only works if RecommendationMessengerView, or probably its companion, already acts as an ArchComponentBuilder, and I still need to check that. The recommendation's data does not come from a backend fetch keyed on the URL. It comes from the intent, raised through DeeplinkRouter.routeWithIntentExtra under DeeplinkRouter.INTENT_EXTRA_KEY. So the view has to read its RecommendationMessenger from that extra, and I need to confirm that the deeplink passes the extra through to it.

Edge cases: the link could arrive without the model extra. I'll have to see what the view does then, but I won't widen this change to cover it. A category's tracking data and its other fields, such as the nullable one and the boolean, shouldn't affect navigation. The tap should just route the category's URL through the normal deeplink path. For a prolist URL, that path should start ProListActivity with the URL as its data.

The test goes in PunkMessengerActivityTest, next to the booking management and payment cases, and the class doc comment gets a sentence about it. I'll build a RecommendationMessenger with the title "Ada's helper", one RecommendedCategory "House cleaning" that points to an instant-results prolist URL with categoryPk=c1, a "See all" NavigationAction, and TrackingData. After signing in, I'll start PunkMessengerActivity with an ACTION_VIEW intent for the recommendation URL, with the model set under INTENT_EXTRA_KEY, the same way the router raises it.

The test should pin down four things. The activity finds a RecommendationMessengerView in its decor view. The binding's title reads "Ada's helper". The first Chip reads "House cleaning". Clicking that chip starts ProListActivity, with dataString equal to the category URL. These checks cover the route, the model passed through the extra, the rendering, and the category's navigation, all in one flow, and none of them depends on a backend response.